Many Function0 provider classes, BoxSettingFragment$FactoryProvider among them, extend an unclearly named base class from package o instead of Kotlin's own lambda base. That hides what these classes are and ties them to an odd local type. They should plainly be Kotlin lambdas.

BoxSettingFragment$FactoryProvider implements Function0 and extends a class from package o whose long name says nothing about its role. Probably it is only a lambda base, but the name gives a reader no clue. The same superclass appears across the project: the other BoxSettingFragment providers, the SignUpByEmailFragment provider, the view model store and factory lambdas, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0 to it. I want one consistent base, kotlin.jvm.internal.Lambda, which fits Function0 and takes an arity. I prefer that over renaming the local class, because a rename would keep a second, duplicate lambda type alive.

For this file, the import of the o class is replaced by kotlin.jvm.internal.Lambda, and the extends clause changes to match. The fields owner and ownerLazy stay as they are, along with the getAbandonedBeforeReadyRatio import, and I don't intend to change the invoke logic. The rest of the class body still needs a look, though. If its constructor passes no arity to super, that needs fixing, because Lambda's constructor takes an arity argument, as the Kotlin objects show with 0. Every other subclass has to move in the same pass so that nothing still references the old base. After that I need to check whether the old class can be deleted. A test should confirm that the factory is still taken from the owner when it is a HasDefaultViewModelProviderFactory, and that arity reports 0.